The axis code uses names that mislead or say nothing. In the zoom methods the scale transform is a bare `a2`, the shared label field in the base axis node is called `xAxisLabel` even though the Y axis uses it too, and event parameters are `arg0`. I want these renamed so the code reads clearly, with no change in behaviour.

In SingleAxeNodeY.zoom, a new PAffineTransform is scaled by (1.0, factor), then the layer's current transform is concatenated onto it, and the result is set back on the layer. The variable holding that transform is called `a2`, which tells a reader nothing. SingleAxeNodeX.zoom has the same pattern with the scale on x. I will name both `zoomTransform` so the two methods stay parallel. Only the local name changes: the order of scale then concatenate stays the same, and so does the view-coordinate zoom behaviour the comments describe.

This is part of a wider tidy-up. In SingleAxeNode, `xAxisLabel` becomes `axisLabel`, which means SingleAxeNodeX.setItemText has to follow. The `arg0` listener parameters become `event`, and in AxeNode the non-constant field `DASH_SIZE` becomes `dashSize`. I still need to check other users of these fields before renaming them. No new test is needed, because existing zoom and dash behaviour should be unchanged.